In the order history, an order that never executed, such as a cancelled one, shows its executed price, but that price was never set. This happens both in its list row and in the header of its details screen. The details screen then also shows a separate requested-price line, which reads oddly next to that header. For orders that were not completed, the list row and the details header should show the price the order asked for. Completed orders should keep showing their executed price.

Today `mapOrder` puts `order.executedPrice` in the details header. It adds a line under the `R.string.Hz` title with `requestedPrice` only when that differs from `executedPrice`. `buildOrderItem` in `HistoryOrderUIMapper` also formats `executedPrice` for the list row. For an order whose status is not `OrderStatus.COMPLETED`, nothing ever executed. So the executed price is probably zero or a placeholder, the header shows a meaningless number, and the requested price appears as a second line beneath it.

The rule "completed shows executed, otherwise requested" needs to hold in both places. I'll put it in one small extension on `HistoryOrderModel` next to `formatWithPattern`. That file is already imported by the order UI mapper, so both mappers can share the extension and won't drift apart. Any status other than COMPLETED falls back to the requested price. That covers cancelled, rejected and probably still-open orders, and for all of them the asked price is the honest value.

The requested-price line should compare against the shown price, not the raw executed one. For a non-completed order the header already equals `requestedPrice`, so the duplicate line disappears. For completed orders the line behaves as before. The KDoc on both mappers needs updating to state the fallback.

The trade history test should open the cancelled order's details and check that the value right after the `R.string.Hz` title is its asked price, formatted as "$0.5". It should also check that the quantity shows on the amount chip, ending in " 1000".